The test server waits until each topic has partitions, then asks the consumer for the partition list a second time before assigning. That extra metadata lookup can give a different answer than the one it just waited for. It should use the list it already obtained, so setup is consistent and reliable.

In TestServer's setup loop, for each topic I resolve the name through Utils.topic. I then poll consumer.partitionsFor(name) every 200 ms until it is non-empty. After that the code calls partitionsFor again to build the TopicPartition list. That second call is a separate metadata request. It could probably come back with a different or empty result, and then the topic would quietly be left out of the assignment. It also does redundant work.

The simplest fix is to keep the result of the wait loop in a local List<PartitionInfo> and build the partitions from that same list. The sleep and the later assign and seekToEnd stay as they are. I need to import PartitionInfo. I considered a do-while or a helper method, but the assignment inside the while condition keeps the change small. A test should check that every listed topic contributes all of its partitions to the assignment once metadata becomes available.